The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 4 for vm, 3 for presenter and 1 for item. If the generated variable-id assignments ever shift, bindings silently stop accepting or notifying the right variable. These classes should refer to the project's symbolic binding ids, so that they stay correct whenever the ids are renumbered.

In DialogBravoBindingImpl, setVariable checks 4 == variableId to route to setVm and 3 == variableId to route to setPresenter, and returns false for anything else. setVm and setPresenter each set their dirty bit (0x1L and 0x2L) and then call notifyPropertyChanged with the same raw numbers. These literals only work while the BR class happens to assign vm=4 and presenter=3. Adding or renaming any binding variable anywhere in the module can reshuffle those numbers. Callers would then use BR.vm and land in the wrong branch, or get false back with no error.

The direct fix is to import com.obtefen.apen.BR and use BR.vm and BR.presenter, both in the setVariable comparisons and in the notifyPropertyChanged calls. Those two places have to agree, which is part of why the literals are fragile. I keep the if/else-if chain, because BR fields are static finals and readable in comparisons. The dirty flags and rebind calls stay as they are. The comment above the check still quotes 4 and 3 and should probably be reworded. The same replacement applies to the other binding impls that use presenter and item literals. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.presenter, …) return true, that an unrelated id returns false, and that property-change callbacks fire with the BR ids.